In the ice wall front shoot tick procedure, the block that repositions the projectile copies `immediatesourceentity` into a throwaway local `_ent` just to teleport it and, for a server player, send the matching connection update. The extra alias makes the code harder to read. Please simplify it without changing behaviour.

Right now the procedure builds `_center` from the entity's position plus the horizontal look-angle offset at yaw + 90 and a height of 1.7. It then assigns `immediatesourceentity` to a local `Entity _ent` and calls `m_6021_` on that alias. If the alias is a `ServerPlayer`, it also pushes the position through `f_8906_.m_9774_`, passing `_ent`'s yaw and pitch. The alias adds nothing, because it is the same reference. I drop it and call the methods on `immediatesourceentity` directly, which keeps the `ServerPlayer` pattern check and the yaw/pitch arguments exactly as they are.

Behaviour should not change. The same object is teleported with the same arguments, and the rotation is still read after the teleport, as it is now. The following block that builds its own `_center` from x, y, z stays as it is. It probably uses the same alias pattern, but I am keeping this edit to the first block. Nothing outside this procedure needs to change. A quick in-game check should confirm that the projectile still snaps to the computed offset each tick.